When a sequence is shown, the logo zone and the three further zones stay blank unless their image is already in the bitmap cache. This happens with a logo that isn't cached yet and with GIFs, which are never cached. These zones should show their image straight from its file in those cases.

In the sequence display code, zone 1 already gets a File fallback when the screen is 13: show_zone receives the cached picture, or the picture file when there is one. The logo zone and zones 2 to 4 pass null as the file. So when cache.cache_available_logo or cache.cache_available is false, they get no cached bitmap and nothing to load from disk, and the zone shows nothing. A GIF zone would therefore never show, and a logo would be missing until the preload finishes.

I'll give these zones the same kind of fallback, resolving the file from the zone's type and id through zone_file. The logo uses type 2, which is probably the still-picture type, with logo_id(sec). The further zones use zone[0] and the id from zone_id. I'm not changing the cache path: a cached bitmap still wins. Forcing GIFs into the cache would lose their animation, so reading the file is the better route. I still need to check that zone_file copes with an id that matches no entry, most likely by returning null so the zone stays empty as it does now. The test should use a sequence with a logo and a GIF zone, and assert that zone0 and zone2 both have drawables before the cache has filled.